The test for deleting an idea without items checks only that the idea row is gone. It never checks the idea's search index entry. A leftover entry could point search at an idea that no longer exists, so the test should cover that cleanup.

Today deleteRemovesAnIdeaWithoutItems creates an idea as alice and calls idea/delete.action. It asserts the ok status and that no idea row with that id remains, then goes on to the case of an idea with an item. Nothing looks at idea_search_index. Whether the delete path removes the index row needs a look, but the test should pin it down either way.

I extend the existing test rather than writing a new one, since it already sets up the right idea. First I assert, through Db.value on idea_search_index by idea_id, that a row exists right after creation. Without that check, a later null would prove nothing if indexing never ran. Then, after the delete, I assert the same query returns null. That needs a static import of assertNotNull. The kept-idea part of the test stays as it is.